For TCTrustUnlimited cards, the encryption/decryption application currently binds its key to the PIN the caller passes in. Since the card setup passes -1, that PIN is invalid. The key should be protected by the application's own PIN, like the other applications.

In the method that builds the encryption/decryption application, the key object is constructed with CardObjectRegistryImpl.getInstance(), info, idOfFile, then _parentPin, then k. The caller in the card setup passes -1 as the last argument to createEncDecApp, as it does for createSignApp. So the encryption key ends up referencing a PIN id of -1 rather than a real PIN object. The existing comment even notes that the encryption key is the only application that uses _parentPin. I want the key to reference idOfPin, the PIN the method appears to create for this application, so verification goes through the application's own PIN.

I am keeping the _parentPin parameter and the -1 argument rather than reworking the signatures. I will rewrite the comment to say that no application uses it. A test should build this card and check that the encryption key's PIN reference equals the encryption application's PIN id and is not -1.